The home, wallpaper and routing code types its navigation host as a custom RouteController wrapper instead of Compose Navigation's own controller. Every action handler, job and screen should take the standard NavHostController directly. That way navigation goes through one well-known type, and the extra wrapper no longer has to be kept in step.

ServiceActionHandler takes `host: RouteController` along with a `kind` and passes that host onward, probably into SaveWallpaperJob, which is imported here. The same wrapper type runs through MainActivity's `nav`, HomeScreens.Wallpapers, HomeActionHandler, OpenAction, RouteRunnable, HostAction, RouteNavigation.navigateWithJson, and the cast inside HomeComposeLambda. The host is really a NavHostController from androidx.navigation. I am changing the type in all of these places together. If I changed only some of them, the cast in HomeComposeLambda and the constructor calls between handlers would no longer match.

In this file that means swapping the import and the field type. The invoke logic stays as it is. One call still needs checking: navigateWithJson calls `host.navigate(route, options)` with a RouteOptions. I need to confirm that a navigate overload with that signature resolves on NavHostController, probably through an extension.

The remaining RouteController references in files I haven't touched also need a look before the wrapper can go. A build is the main check. A navigation test should confirm that opening wallpapers and settings still reaches the same routes.